The attention screen's presenter calls its view through callback names that no longer match the view contract: one for delivering the attention list, one for reporting a follow result. The module therefore probably fails to compile. The calls should line up with the contract so the screen builds and shows data again.

Today AttentionPresenter passes the AttentionBean to mRootView.showAttentionList in two branches of its switch, and passes the NoteLoveBean from the follow request to mRootView.onAllFollowed. The view contract probably now names these callbacks showList and onFollowSuccess, so the calls no longer resolve. The other note presenters have the same mismatch (NoteTypePresenter, NoteDetailPresenter, NoteTagSearchPresenter and others), so I am aligning them in the same pass. I could add alias methods to the view interface instead. I am not doing that, because it would leave two names for each callback and every view would have to implement both.

Only the method names change. The beans are forwarded unchanged, and the subscriber chains and ErrorHandleSubscriber handling stay as they are. Both switch branches must call showList, or one list type will silently break. I still need to check that every view implementing the contract overrides the new names. A test should use a mocked view and check two things: onNext calls showList with the same AttentionBean, and a follow success calls onFollowSuccess with the returned NoteLoveBean.